On the licence choice dialog, the Skip button's text is hard to read against the panel behind it. Skip should stand out clearly, with enough contrast against the dialog's background to meet a readable level (better than 4.5:1). A test should catch any regression, since poor legibility here makes the choice feel hidden.

The existing test opens the licence choice screen and checks that each expected text is shown. Then it touches the snackbar action button and checks that the next started activity is BillingActivityNew. Nothing checks how the dismiss button's text looks against the dialog_container background. So a colour change to either one could make Skip nearly invisible while the test still passes. I'll assert that the contrast ratio between Skip's current text colour and the container's background colour is above 4.5, the usual threshold for normal text. I'll use ColorUtils.calculateContrast rather than comparing to one fixed colour, so it stays valid if the palette shifts.

The check assumes the container background is a ColorDrawable. If it is a shape or gradient, the cast fails, and I'd need to resolve the colour another way; that still needs a look. It also reads getCurrentTextColor, so the state-dependent colour is what gets measured. If the test fails, the colour resources in the layout or theme probably need adjusting too.